The tensor helpers in ExtendedWriter (maxPool, matMul, matMulAddBias, convolve, transpose, permuteDims, softmaxRows, addInPlace, concatColumns, oneHotEncode, flattenToMatrix, clampNonNegative) report failures to the local CrashGuard helper. Other classes in the project, such as SpecialEventFilter, ViewClickLogger and ViewClickListener, are moving to the SDK's CrashShieldHandler. These helpers should do the same, so that a class already marked as crashing is detected the same way everywhere and every caught throwable reaches one handler. Callers must see no difference: null results, skipped in-place work, and no exceptions escaping.

Each public static helper in ExtendedWriter follows the same pattern. It first asks CrashGuard.isCrashing(ExtendedWriter.class). If that is true, it returns null for the tensor-producing methods, or returns at once for the in-place ones: clampNonNegative, softmaxRows, addInPlace and flattenToMatrix. Otherwise it runs the real work inside a try, and any Throwable goes to CrashGuard.handle(ExtendedWriter.class, t), followed by the same null or void return. The numeric code inside the try blocks does not need to change. Only the guard calls at the start and in each catch do.

The need comes from consistency, not from a bug in the math. The same crash-shield migration is happening in SpecialEventFilter, ViewClickListener, ViewClickLogger and DispatchingCallback. Those sites currently use a mix of names (handleThrowable, handleCrash) and move to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If ExtendedWriter keeps calling CrashGuard, a failure in the tensor code is probably tracked separately from the rest of the SDK. The "is this class crashing" state is then split across two mechanisms.

Another option suggested by the code is to keep CrashGuard as a thin wrapper that forwards to CrashShieldHandler, and leave the call sites alone. I prefer to call CrashShieldHandler directly at every site, as the other files do. The wrapper would keep three differently named entry points alive for no benefit. Calling the handler directly also makes the keying explicit: ExtendedWriter.class is the object passed in every case. Whether CrashGuard can be deleted afterwards depends on whether any other callers remain, which still needs a check.

The main trap is argument order. CrashGuard.handle takes the class first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first and the object second. I have to swap the arguments at every catch site, and there are twelve of them here. The return behaviour after each handler call must stay exactly as it is: null for maxPool, matMul, transpose, permuteDims, concatColumns, convolve, matMulAddBias and oneHotEncode, and a plain return for the void helpers. In flattenToMatrix, x.data and x.capacity are assigned at the end of the try. A throw before that point must still leave x untouched rather than half-updated, and this change does not alter that.

I also need the import of com.facebook.internal.instrument.crashshield.CrashShieldHandler at the top of the file. The class is referenced unqualified at every site. Every method in this file passes ExtendedWriter.class, never an instance, so the instance-versus-class distinction seen in ViewClickLogger does not come up here.

A test should pin down two behaviours. First, once ExtendedWriter.class is reported as crashing by CrashShieldHandler.isObjectCrashing, matMul, convolve and the other producers return null, and the in-place helpers leave their tensor unmodified. Second, when an operation throws, for example matMul given mismatched shapes or a null tensor, CrashShieldHandler.handleThrowable receives that throwable together with ExtendedWriter.class, and no exception escapes to the caller. A normal input should give the same numeric result as before, which shows that only the guard wiring changed.